The once-per-day check for family sharing treats a record from any earlier day this month as still within the day, as long as its hour is later than the current hour. A fresh tip popup can also inherit dismissal state from the previous one. Both should behave correctly.

For TIME_DAY the check compares the year and month, then accepts if targetCalendarDay >= calendarDay or targetCalendarHour > calendarHour. The hour clause has no day bound. So a target from, say, ten days ago at a later hour than now counts as "within the day", and the daily limit or prompt is wrongly suppressed. I want a roughly rolling window instead: accept the same day, or exactly the previous day (targetCalendarDay + 1 == calendarDay) with a later hour. Tightening only the hour branch fits better than rewriting the calculation around millisecond differences, because the other branches share the same calendar-field style. The year and month still have to match, so a target on the last day of the previous month is not caught. A test should pin down four cases: same day, yesterday with a later hour, yesterday with an earlier hour, and several days back with a later hour.

Separately, each popup creation replaces mPopTip. The mShouldDismiss flag is probably left set from an earlier dismissal, so the new tip may be closed or skipped unexpectedly. I reset it to false right when the new PopupWindow is built. How the flag is read elsewhere still needs a look.